The view-binding classes in the design module still depend on two in-house helpers: `NullChecks` for reporting failures and `ChildViews` for looking up child views by ID. We want them to use the project's current error reporter and the standard AndroidX child-view lookup instead. That way these hand-written bindings follow the same conventions as the rest of the codebase, and nothing still ties them to the old helper packages.

Right now GenericLoadingViewBinding resolves its progress bar and root FrameLayout through `ChildViews.find`. Each lookup sits inside a labelled `missingId` block, and a null result breaks out of that block with `id` naming the missing view. A null parent in `inflate` and a missing child in `bind` both go through `NullChecks.fail`, followed by `return null`. The sibling bindings (checkmark progress, any-picker, size picker item, like button, buy button) share this shape. I plan to move them all together so the module stops importing `util.checks` and `views`.

The swap is mechanical. `ChildViews.find` becomes `ViewBindings.findChildViewById(rootView, id)`, and `NullChecks.fail` becomes `ErrorReporter2.report`. I keep the labelled-block structure, the message text "Missing required view with ID: " and the trailing `return null`. I don't know whether `ErrorReporter2.report` throws or returns. Keeping the `return null` means callers get null if it returns, which matches the existing "reached only if … returns" comments; those comments need the new name. I still need to check that the AndroidX lookup matches the old one on how deep it searches, since rootLayout here is a separate child of the inflated root. Tests should cover three cases: binding a correctly inflated layout gives non-null fields, a layout missing `R.id.progress` or `R.id.root` reports that ID's resource name, and `inflate` with a null parent reports "parent".